The machine center task list (SF12) runs on its own view model, separate from the task creation view model that the screen factory hands out. Because of this, the list's rules only hold when that separate model is built by hand. Two of them are that a scanned lot with no tasks says so, and that a single task already underway opens at once. Loads, scanned lots, created-task notices, filter edits and navigation follow two parallel paths. I want one view model behind the screen, so these rules hold however the screen gets its view model.

Today McTaskViewModel is a Kotlin ViewModel with its own MutableStateFlow of TasksUiState. It starts a load in init through StateUpdateCoroutine case 5 and exposes load, setFilter, dismissMessages, navigationHandled and openTask. Its onAction knows only ScannedLotNoAction, which sets the filter, arms openSingleTask and reloads, and CreatedTaskCodeAction, which sets a created message and reloads. Next to it sits the Java TaskCreateViewModel on ps6, with its own state, navigator, pager and save job. The screen factory gives SF12 TaskCreateViewModel, so the list logic in McTaskViewModel is probably never reached from the real graph.

The case 5 load already reads its view model only through the abstract TasksViewModel: state, repository, accountStore, openSingleTask and isBusy. So I make TasksViewModel extend ps6, have TaskCreateViewModel extend it, and drop McTaskViewModel, leaving a typealias so existing callers compile. In TaskCreateViewModel the overrides map onto fields it already has: state, savedStateHandle as the repository, an account store built from the clock's default name, popOnSuccess for openSingleTask, and hasBlockedOrPendingNavigation for isBusy. I could instead port the Kotlin logic into the Java class or keep both and delegate. Either way the rules would stay in two places, and that split is the cause of the problem.

The two state types have to become one. I make TasksUiState an alias of a single TaskCreateUiState. The Java side reads fields named loading, name and pendingNavigation, so those become JvmFields derived from isLoading, displayName and the constructor's event. The task list widens to List<*> because the Java model may hold other item kinds. The screen and the open-task coroutine therefore pick out TaskItem with filterIsInstance. The masked static copy stays, and copyWith forwards to it for the Java callers.

Actions move to a small TaskCreateAction family: save, submit, memo changed, save and close, clear memo and save, save with memo, load item, show created, the dismissals and navigation handled. ScannedLotNoAction becomes a save-with-memo carrying the code, and CreatedTaskCodeAction becomes a show-created, so existing senders keep working. TaskCreateViewModel's onAction still needs a check that it handles these the way the old when did, including the created message text.

Loading on open moves out of the constructor. McTaskScreen sends a save from a launched effect unless the view model is already initialized, which avoids reloading over items the model was handed. Filter edits, search and navigation-handled go through onAction as well. The kind 6 path in ViewModelActionCoroutine no longer calls openTask. It looks up the name through TasksViewModel's state, falls back to an empty name when the id is missing, and sets the event with isLoading false. The pager's live-update hook gets a LoadCoroutine that relaunches case 5 as a refresh. Elsewhere, Clock.getDefaults builds from snapshot() so TaskDefaults.option becomes the Boolean "machine center chosen", RetryCoordinator.items becomes a JvmField for Java access, and McTaskListTest now constructs the view model with a token cache too.

The new test should take TaskCreateViewModel from the real graph, not build it by hand. It should send a ScannedLotNoAction and wait for loading to end. A lot with no tasks must leave an empty list, show mc_tasks_error_no_tasks as info and leave pendingNavigation null. With task 7001 set to EXECUTING, scanning its lot must set pendingNavigation to TaskOpenRequest(7001, "T-7001"). The existing screen test should still list the tasks of the scanned lot and open one.